The status tile's Compose preview still renders under the Avast Omni preview theme. The shared components are moving to a single WeldeRa preview theme, so this preview should render under that theme too. That keeps previews consistent across the library and removes a dependency on the brand-specific theme.

Right now the AvastPreview function in the status tile file wraps UiStatusTilePreview in UiThemeAvastOmniPreview, which it imports from the avast.omni theme package. The other component previews, such as the banner, list items, scaffold and tiles, are being switched to UiThemeWeldeRaPreview from the weldera theme package. Some of them drop UiThemeNortonPreview as well. This file should follow the same pattern so nothing here still depends on the old brand theme. I keep the preview function name AvastPreview as it is, because renaming it isn't needed for this.

The change itself is small. I swap the wrapper call and replace the Avast Omni import with the WeldeRa one. The import goes at the top to match the sibling files, even though that breaks alphabetical order. Only the preview is affected; runtime code is not. A build check should confirm that the old import is gone and that the WeldeRa preview theme resolves from this module. The preview should also still render the tile.